The thaw countdown in the piggy bank dialog overstates the day count whenever the remaining time is an exact number of whole days. For example, 86400 seconds shows 2 days instead of 1. Exact whole days should display as-is, and any partial day should still round up, so users see an accurate countdown.

In ThawPiggyBankDialog, `days` is `time / (24 * 3600)`, and `day` adds one whenever `days > 0`. That always rounds up, even with no leftover seconds, so exactly 86400s shows 2. The comment above documents the same overshoot. The bug is in that condition. The increment should depend on whether there is a remainder, not just on `days` being positive. I'll add a check `time % (24 * 3600) != 0L` alongside `days > 0` and update the comment so exact whole days are described as shown unchanged. I'm keeping the `days > 0` guard so times under a day still show 0 days, as they do now. Hours and minutes come from separate lines and stay as they are.

Tests should cover four inputs: 86400s shows 1, 90000s still shows 2, 172800s shows 2, and anything under 86400s stays 0.